The orders list on MainActivity shows only an order's date, shop, sum and saved amount, and tapping a row opens its details. Orders whose receipt has a game have no way to join that game from the list. Each row should show the receipt's game button. A tap should register the receipt, or, if the member's contact details are missing, open the orders registration form prefilled. The button should look and act inactive once the receipt is registered, and a quick second tap must not send a second request.

Today the adapter builds each row in code. It is a vertical LinearLayout with four plain TextViews, filled by index from a SavingsLabel's dateTime, shop, sum and saved. The adapter has one onOrderClicked callback that the screen sets from outside. There is no button and no per-order state beyond those four strings, so nothing can show whether a receipt has a game or is already registered. The row needs a real layout, item_orders_order, with a frame, a game button, two state images and the four texts. It also needs an item that carries that state.

The item is OrdersOrderViewItem. Besides the texts it holds showGameButton, isGameButtonActive, a mutable isGameButtonClickable and its own two listeners. I am changing those listeners to plain Kotlin function types. The row tap takes the item. The game tap takes the item plus a callback that disables the button. Because the item carries its own listeners, the adapter drops its onOrderClicked property and SavingsLabel entirely and takes a list of these items. The view model builds them when orders load. showGameButton comes from a non-blank gameId. Active and clickable both come from the receipt not yet being registered. OrdersViewState's ordersList changes to the new type. Whatever fragment code set the adapter's onOrderClicked probably needs a look, since that property goes away.

For the views, I inflate the layout and hand the found views to a ButtonsFrameBinding. The adapter treats it through ActionCardBinding's fields: actionFrame, actionButton, primaryImage, secondaryImage and the title, value, subtitle and footer texts. The row holder keeps the binding. Binding puts dateTime in titleText, the shop (the item's title) in footerText, sum in valueText and saved in subtitleText. The button's visibility follows showGameButton and its enabled state follows isGameButtonActive. Exactly one of the two images shows when the button does: the first when active, the second when not. Neither shows when the button is hidden.

Recycling is the main edge case. A holder reused for an order whose button is not clickable may still hold the previous order's listener. So in that branch I clear the listener and set isClickable false explicitly, rather than only skipping the setup. In the clickable branch the button gets a safe-click listener. The listener passes the item and a lambda that disables the button.

Disabling has to happen in three places. The item's isGameButtonClickable goes false so a later rebind keeps it off. The listener is cleared and clickability is removed. Doing only one would let a repeat tap through before the next bind.

On the view model side, onGameButtonClicked drops taps while inProgress is set. Otherwise it sets inProgress, calls the disable lambda, then launches the activation request. A success reloads the orders so the row shows the receipt registered. A request for contact details opens the registration form. A failure shows the error and reloads.

A test should pin down several things. For a member without contact details, the button is enabled, a tap opens the registration prefilled, and the receipt stays unregistered. For a registered member, the button is no longer clickable right after the tap. Once the receipt is registered the list stays on the orders screen and the button shows disabled.